Some command field names do not match what the commands are. In SelectableList, the field named exitCommand is built with Command.HELP. In HomeForm, the field named playCommand is built with Command.EXIT. The names should say what each command does, so readers are not misled and later edits do not send the wrong command.

In SelectableList, the static field exitCommand wraps LocalizedStrings.getString("3") with type Command.HELP and priority 3. The constructor adds it next to backCommand. So the name says "exit", but the command is help-typed. HomeForm has the opposite problem. Its playCommand is a Command.EXIT, and the javadoc above it already says commandAction sends it to app.shutdown. Each name describes a different command from the one it holds. I rename both instead of changing the command types, because the types and label keys are the runtime behaviour, and I do not want to alter that.

The field is protected static, so subclasses of SelectableList probably use exitCommand in their commandAction checks. I need to search for every use and update them, or the build breaks. The same goes for any use of playCommand inside HomeForm. Nothing changes at runtime. A test could check that the home form's exit command still leads to shutdown and that lists still carry the help-typed command.